The helper that turns a local file path into a shareable Uri has an unclear name, and so does its method, ck.a. Callers in the Facebook share channel and the share executor are hard to read because of it. Give the helper a descriptive name without changing how it behaves.

The helper class ck exposes one static method, a(context, path, useFileProvider). When useFileProvider is set, the path is non-null and has no "://", and FileProviderUtils reports FileProvider support, it returns a content Uri if one can be built. Otherwise it returns the file's own Uri. In FacebookShareChannel.shareVideo-style code, the comment next to the call has to explain what ck.a does, because the name tells a reader nothing. I want to rename the class to ShareFileUris and the method to uriOf and keep the body and signature unchanged. That makes this a pure rename with no change in behaviour.

The import and the call in FacebookShareChannel have to change, along with the comment that names the method. ShareExecutor calls it in two places, one for the image EXTRA_STREAM and one for the token-dialog image list, and both must switch too. I should search for any other references to ck so nothing is left that fails to compile. The neighbouring classes cl, cr and au keep their names for now. A compile check plus the existing share tests should be enough, because the Uri returned for a given path should be identical to what it is today.